The drive detail's partial-elevation message is unreliable. It is driven by a rounded coverage ratio with a 99.5% cut-off, so a drive where a few positions lack elevation can show no message at all. It also depends on the stats being computed. The message should appear whenever some, but not all, of the drive's positions have an elevation, and should show the share that do.

Today DriveStats exposes elevationPartialPercent, derived from elevationCoverage. It returns a value only when coverage is above 0.0 and below 0.995, and then rounds coverage times 100 with roundToInt. So a long drive with a handful of positions missing elevation falls at or above the 0.995 cut-off and the message is silently dropped. The figure also exists only once syncDriveStats has produced stats, and it rests on a precomputed fraction rather than on the positions the screen actually has.

I'll move the rule onto DriveDetailState as partialElevationPercent(), counting driveDetail's positions directly. It returns null when there is no detail, when no position has an elevation, or when all of them do. Otherwise it returns withElevation * 100 / positions.size in integer division. Flooring never reports 100 for a partial drive, though a tiny share can come out as 0. Since at least one position lacks elevation and one has it, the size is never zero. The roundToInt import goes away. Callers that read stats.elevationPartialPercent probably sit in the detail screen and need switching to the state function. Tests should cover no detail, all-missing, all-present, and a mixed case with a known floored value.